The production overlay player no longer builds against the current Amalia player and video-destination code. Several APIs it uses have changed shape: ad detection, content-id lookup on a bound source, the rotation effect's orientation parameter, and the modern player's volume value. The player preview also relies on a state helper that the toolbar preview doesn't share. I want the overlay compiling again with exactly the same runtime behaviour: start reporting, auth icon visibility, rotate-to-fullscreen, source rebinding and mute tracking. The previews should draw on shared production-overlay preview state so they stay consistent.

The overlay has two paths. The legacy path listens to ContentState changes through a DefaultStateListener. It reports ProductionOverlayAction.VideoStarted once per player key when content, not an ad, reaches Ready. It shows the auth icon only in Idle or Fetching while no ad is showing. It rebinds the AmaliaAuthGateControlledVideoView whenever the bound source's content id differs from source.mcId. The modern path uses an AmaliaVideoListener and treats volume exactly equal to 0f as muted. All of this logic is fine. It simply no longer type-checks against the APIs it calls.

The causes are API shape changes elsewhere. isShowingAd is now a function rather than a property, so both call sites need parentheses. The contentId extension has become getContentId. RotatedEffect now names its orientation argument lockOrientation. AmaliaVideoPlayerConfigState.volume is now a wrapper whose number sits in .value. For the preview, I will stop calling ProductionContent.playerState() and use a shared production-overlay preview value next to ProductionOverlayState. The toolbar preview gets the same treatment, swapping its hand-built ContentState for a shared content-state value. Fixture data then lives in one place per feature instead of being assembled inline in each preview.

I could add compatibility shims, such as a property wrapping isShowingAd() or an old-named contentId extension. I'd rather not. That keeps two spellings alive and hides the fact that the library moved. Adapting the call sites directly is smaller and keeps the file honest about the API it uses. I will also keep the mute comparison exactly as it is, volume.value == 0f. Widening it to a threshold would change behaviour, and that is not the goal.

One edge case is the content-id check in the AndroidView update block. view.source was nullable, and the old code used a safe call. The new form calls getContentId() directly on view.source. That only works if getContentId is an extension on the nullable source type and returns null for a missing source. I need to confirm that in the mediasource ext package. If it does, a null source still compares unequal to source.mcId and triggers a bind, as before. A second edge case is the dedup on lastPlayerKeyFirstFrameDisplayed. The new isShowingAd() must answer the same question the property did, so an ad reaching Ready still doesn't fire VideoStarted or set the key. A third is playerManagerRef, which may still be null when RotatedEffect fires. The request to AmaliaRouter stays the same, and only the parameter name changes.

Other places probably need the same treatment. Any other callers of isShowingAd, contentId, RotatedEffect's old parameter name or config.volume across the video destination module need a look. Whatever remains of ProductionContent.playerState() should be checked for other users before anything depends on its removal. The shared preview values have to exist in the production feature package with types matching what ProductionOverlayPlayer and ProductionOverlayToolbar expect.

Tests should pin down behaviour, not just compilation. VideoStarted should fire once for a new player key on Ready without an ad. It should not fire again after pause/resume with the same key, and not at all while an ad shows. The auth icon should be true only for Idle or Fetching with no ad. Rebinding should happen when the content id differs, including when the view has no source, and not when it matches. Muted should be true at volume 0f and false for any non-zero value. Both previews should still render.